When the camera preview is deactivated a second time without being reactivated in between, a fresh idle timer starts but the old one keeps running. Each repeat leaks a timer thread that keeps firing the idle task. Only one idle timer should be alive at a time.

In `CameraView`, each deactivation creates a new `Timer` and schedules an `IdleTimerTask` to run immediately and then every 100 ms. Only the next activation cancels it. The comment already says a new Timer comes with every deactivation. If `setPreviewActive(false)` is called twice in a row, the earlier timer is never cancelled, so its thread and task live on beside the new one. The simplest fix is to cancel any existing `this.timer` before creating the replacement, with a null check for the first deactivation when no timer exists yet. I prefer this over skipping the work on a repeated deactivation. That path also resets `frameCount` and handles the lifecycle event, and I don't want to change that behaviour. I'll update the comment to match.

For the test, after the existing deactivation check in `CameraViewTest`, I keep a reference to `camera.timer` and deactivate again. A cancelled `java.util.Timer` throws `IllegalStateException` when you schedule on it, so `assertThrows` on scheduling a no-op `TimerTask` shows the old timer was really cancelled.